The moderate allergies screen crashes when a network call fails and the server returns no parseable body, for example on an HTTP error. The error branches assume a response body is always there and read its message. Instead, the screen should show the generic "something went wrong" message. It should still log the user out when the message says the profile is inactive.

In AllergiesModerateFragment, each Retrofit callback takes an else branch when the response is unsuccessful or carries no data. In that branch it reads the message to check for the inactive_profile string. For a non-2xx response, Retrofit's body() is probably null, so response.body().getMessage() or bResponse.getMessage() throws a NullPointerException. The first callback already uses body.getData() in its success check, but its else branch still calls response.body() a second time instead of using the local. The smallest fix that keeps the current flow is to guard each message check with a null check on the local body variable. When the body is null, the code then falls through to the existing fallback.

In the first callback that fallback is already the something_went_wrong toast. The callbacks near lines 248 and 323 have no else, so a null body is now ignored silently, which matches how they handle any other non-inactive message. The last callback toasts bResponse.getMessage() directly, so it needs its own guard that falls back to something_went_wrong. I'm not changing the success conditions here. In the first callback, `response.isSuccessful() && body.getData()` could still dereference a null body on a successful empty response, and that deserves a separate look. A test should feed each callback an error response with a null body and assert that nothing crashes. It should also check that a body with the inactive_profile message still publishes "inactiveUser".